The group deep link route no longer builds. Navigation types have moved out of the util package into their own package. The group entity is now referenced through its interface type, and group navigation is a nested case instead of a single class. GroupRoute needs to compile and keep sending a valid group link to that group's screen after the repository confirms the group exists.

GroupRoute holds an Id<Group>. Its processor calls groupRepository.getGroup with Duration.ZERO and maps a successful result to GroupNavigation(route.groupId.raw). Navigation and GroupNavigation now live under com.m360.mobile.navigation, and the old imports no longer resolve. The drawer now works with Id<IGroup>, so the group id type should be IGroup here as well, which keeps ids consistent between the route and the home screen. The target becomes GroupNavigation.Group, built from the same raw id. One other route also adds com.m360.mobile.util.map next to Either, so `.map` on Either now probably needs an explicit import. I'll add it here too, not rewrite the result handling.

Behaviour should stay the same. Authentication is still required, the repository lookup still gates navigation, and a failed lookup still passes through as the Either's failure side. The provider and resolver for this route probably need checking against the renamed resolver API (the buildRoute parameter and the resolver property), since other providers are changing too. A test should pin down two things: a valid group URL yields GroupNavigation.Group carrying the raw id, and a repository failure yields no navigation.